Opening the bike detail popup on the map should show the rental fee line ("price per duration") without breaking. Right now the fee text is built with a decimal price, which probably does not fit the placeholder in the standard-fee string. It should render reliably for every bike.

In the bike detail popup, popup_bike_detail_fee_tv gets its text from getString(R.string.bike_info_standard, …) wrapped by StringUtil.setSpanString with a clickable span. The price argument is cast to double before dividing by 100. The duration argument, bike.getDuration() / 60, is already passed as a whole number. The bike_info_standard format string probably uses an integer conversion for the price placeholder, and it still needs a look to confirm. If so, handing it a double fails at format time, which is probably an IllegalFormatConversionException, and the popup never fills in.

The fix is to drop the cast so the price goes in as bike.getPrice() / 100, with integer division just like the duration. I prefer this to rewriting the resource to a floating placeholder, because the duration argument already follows the whole-number pattern. The trade-off is that any price not a multiple of 100 gets truncated: 150 would read as 1. I should check that real prices are whole units. A test should format the string with a typical price and duration and assert the output has no exception and shows the expected integer values.